Two test fake content providers, the gallery's DeviceMedia in MailWriteAttachmentTest and the contacts' PhoneContacts in MailWriteContactsTest, each repeat the same no-op getType, insert, delete and update overrides. Only their query logic differs. I want that boilerplate written once, so each fake shows just what it serves.

Today DeviceMedia, nested in MailWriteAttachmentTest, extends ContentProvider directly. Its query reads a SQLite "files" table, but it also has to override getType, insert, delete and update, which return null or 0. PhoneContacts in MailWriteContactsTest carries the same four overrides after its MatrixCursor-based query. The app only ever reads from these device providers, so those methods are pure ceremony. I'm moving them into a shared abstract package-private base, QueryOnlyProvider, in the write test package. Both fakes extend it and keep only onCreate and query.

A shared base class beats a helper or a one-off refactor of one file. ContentProvider requires these methods as overrides, so inheritance is the natural place to satisfy them once. The return values are the same as before, so behavior doesn't change. The contacts test no longer needs its ContentValues import. I should check whether it still uses the ContentProvider import, and whether the attachment test's imports need the same trim. The existing tests should pass unchanged, and that is the check.